The console game's main class reads player choices into variables named input, input2, input3 and input4. The combat method also names its Scanner parameter input, the same word used for the integers it reads. This makes the menu, shop and combat logic hard to follow. A reader cannot tell at a glance whether a value is the character pick, the location menu choice, a shop item or a combat action. I want each of these values named for what it means, and the Scanner named consistently with main's. Game behaviour must stay exactly the same.

Right now main reads the character pick into input2 and re-prompts while it is above 3 or below 1, then switches on it to build a Knight, Archer-like second class or Wizard. Inside the game loop, the location menu choice lives in input, validated against 1 to 4. Inside the shop, the item purchase lives in input4, where 0 means back and anything above allItems.size() is rejected. In combat, the Scanner parameter is called input, the action is input2 and the item pick is input3. So input2 means the character in one method and the combat action in another, and input is an int in main but a Scanner in combat. Nothing is broken. The cost is readability, especially in combat, where input2 is checked far below the read (the Shield Bash check for 5 and the defend check for 3). At that point the reader has to scroll back up to learn what it holds.

I'll rename by meaning. characterChoice is the class selection. menuChoice is the location menu. itemChoice is the shop purchase. In combat, actionChoice is the turn's action and itemChoice is the inventory pick. The Scanner parameter becomes in, matching the name main already uses for its Scanner. I use itemChoice in both main's shop and combat's item menu. Both are local to separate methods, so they cannot clash, and both really are "which item". I considered more distinct names like shopChoice. But a shared name for the same concept reads better than inventing a distinction.

I considered extracting a helper that reads an int within a range and re-prompts. The repeated while-loops invite it. But each loop reprints a different menu and the bounds differ (0-based in the shop and item menu, 1-based elsewhere). That would change structure, not just names. I'll keep this strictly a rename so behaviour cannot shift.

Edge cases are about making sure every occurrence moves together. That means every read, every bound check, every switch, and every use of the value minus 1 as an index into p.getItems(). The trailing checks actionChoice==5 with p instanceof Knight, and actionChoice==3 routing e.attack() through defend, must refer to the action value, not the item value. I also need the combat Scanner rename to cover every nextInt call inside combat, including the re-prompt loop for items. Renaming the parameter to in is local to combat. It does not collide with main's in, because they are different scopes.

Nothing outside this file should need changes. The call to combat passes the Scanner positionally, so the parameter name doesn't matter to callers. The comments already describe values by meaning ("choice 5", "choice 3", "Entering 0"), so they stay accurate without edits. I'll leave the odd double spaces after the equals signs alone so the change stays purely about names.

There's no behaviour change to test, but a scripted-input run would confirm it. Feed an out-of-range character number and then a valid one, and check that "invalid input!" appears once. Make a shop purchase with 0 and with allItems.size() + 1. In combat, pick defend (3), use an item, and back out of the item menu with 0. Then check that Shield Bash still skips the enemy's turn for a Knight, and that the output matches what it was before the rename. A successful compile is the main check, since a missed occurrence would leave an undefined identifier.